The calendar's day-cell drawable no longer builds against the updated animation helper that drives the selection highlight and background fade. The helper's API has changed: a different name for the target-value parameter, and method-style access for the current value and the finished state. The calendar needs to compile again, with the highlight and background still fading in and out smoothly as before.

Inside ExtCalendarView, the cell drawable owns two animators, selectionAnimator and bgAnimator. The setters for drawSelection and drawBg start an animation toward 1.0f or 0.0f through a named argument, to. draw() reads each animator's value as a property and keeps calling invalidateSelf() while either animator is not finished, which it checks through an isFinished property. The helper class now takes the target through a parameter named toValue and exposes getValue() and isFinished() as functions. Since the call here uses a named argument, the rename alone breaks it. So I update the call sites to match instead of adding property shims to the helper.

The logic stays the same. The setters still return early when the value does not change, the 1.0f/0.0f targets stay, and the redraw loop still ends only after both animators finish. Any other users of this helper probably need the same update and are worth a search. A test should confirm that toggling drawSelection or drawBg moves getValue() to the target, and that isFinished() turns true afterward so invalidation stops.